The dialog handler in ClinicController gives its local BodyPartInfo variables inconsistent names. In the REPLACE_BODYPART branch the outgoing message is called ab and the incoming one is cBody. In the modify_group branch it is the other way round: ab is the incoming message and cBody is the one being sent. Anyone reading the two branches next to each other can easily mix up which object is received and which is sent. I want one naming convention across both branches so the data flow is obvious at a glance. Behaviour must stay exactly the same.

Both branches handle a BodyPartInfo that arrives as the dialog's message, and both build a fresh BodyPartInfo to send through app.send. In REPLACE_BODYPART, the fresh instance is ab and the cast incoming message is cBody. The replacement id comes from the by-name cache lookup of the combo box selection, the id is copied from cBody, and the command is set before sending. In modify_group, ab is the cast incoming message and cBody is the new instance. Its id is copied from ab, its group id is the narrowed id of the group that ClinicDirectory resolves from the selection, and it is sent with UPDATE_GROUP_BODYPART. So cBody is the source in one branch and the outgoing message in the other, which is the confusion I want to remove.

I'll settle on cBody for the body part the dialog was opened with and mBody for the message being built and sent, and apply this to both branches. In REPLACE_BODYPART only ab needs to become mBody. In modify_group both names swap roles, so I have to rename carefully so that each setter call, the getId source and the app.send argument still refer to the same objects as before. I considered a single shared helper for the two branches, but they set different fields and different commands, so a rename is the proportionate fix. It also leaves the comments and the cache and directory lookups as they are.

This is a pure rename, so nothing outside these branches needs to change. A test, or a careful review, should confirm two things. In modify_group, the object sent must still be the new instance with the original id, the looked-up group id and UPDATE_GROUP_BODYPART, and the incoming message must not be mutated. In REPLACE_BODYPART, the sent object must still carry the incoming id, the string replacement id and the REPLACE_BODYPART command.